A returning user whose password was changed on another phone gets the login screen once at startup. On every start after that, the app lets them straight in with the old stored credentials, as if the login had succeeded. Each start should keep asking for a fresh login, with the "账号或密码错误" message, until the credentials are fixed. Otherwise a stale session stays in use after the server has rejected it.

In UserInfoThread, the login interface is called again only when more than a day has passed since getLastLoginTime. The trouble is that setLastLoginTime is written before the request goes out. When the server rejects the stored password, the timestamp is already fresh. On the next start the one-day check fails, the login request is skipped, and the user goes on with data the server no longer accepts. My fix is to move the write into the success path: store the time only after the response's user object has been read through, next to where akInState is saved. That way any failure path, such as wrong credentials, a network error or a parse error, probably leaves the old time in place and retries on the next start. I considered clearing the timestamp on each failure branch instead, but that would need a touch in every error path, and it would be easy to miss one.

The test logs in as parent, then pushes the stored last-login time back two days and changes the server password to parent456. It then launches twice. Both launches must land on LoginActivity, and the latest toast must read "账号或密码错误". The second launch is the one that would fail with today's code. I still need to check whether other callers rely on the timestamp being set early.